Several view models still import helpers such as awaitLoading and toChipListItem from bare, unprefixed packages like `tordalin` and `chip`. These should live under the `app.` namespace alongside the rest of the shared code. The imports need to resolve cleanly there so the modules compile against one consistent home for these helpers.

The insurance list view model in the appointment assistant imports toChipListItem from a root-level `chip` package and awaitLoading from `tordalin`. Its other imports already use `app.tordalin`, namely UiErrorHandler, and `app.insurance.model`. An `app.tordalin` file now provides awaitLoading, both as a top-level function taking the counter and the live data and as an ObservableLoadingCounter extension. Both forms delegate to ObservableLoadingCounter.await. Pointing the import at `app.tordalin.awaitLoading` keeps whichever call form the class uses working. The chip mapper probably moves to `app.insurance.chip` in a similar way.

I am changing only the imports, not the call sites, so behaviour stays the same. Sibling view models need the same repointing, including the phone and timeslot one that also uses toSharedAddress and groupByDay. I will check that the old packages have no remaining callers. A compile of the presentation module is the main test. Existing view-model tests around loading flags should still pass.